The youth-mode dialog tests leak state between runs. Settings written to shared preferences, such as the youth type, persist into later tests. The double-tap guard also remembers its last tap across tests. Because of this, tests can pass or fail depending on the order they run in. Each test should start clean.

YouthDialogTest reads the youth type straight from MeetYouApplication.sp. The dialog's buttons probably go through SupportUtil's double-click guard, which keeps lastClickTime in a static. Neither is reset between tests. Robolectric's clock starts again for each test, so a stale lastClickTime can make the next test's first click look like a double tap and get swallowed. The preferences also carry youth_type over, which breaks assertions such as expecting -1 or a fresh question.

closeMains in the shared test kit already tears down opened screens. I am extending it with a forgetAppState helper. The helper clears both MeetYouApplication.sp and SpUtil.sp with commit, so the clear is synchronous. It also nulls SupportUtil.lastClickTime by reflection, since that field is private. YouthDialogTest opens no main screens, so calling closeMains there fits poorly. It gets its own @After that calls forgetAppState directly. The check is that the dialog tests pass in any order, including each test running after one that clicked.